The server selection dialog no longer pre-checks the server the app is actually talking to. Its three comparison URLs are outdated, so the current base URL never matches and the first item is always checked. The check mark should reflect the real server.

In showServerSelectDialog, whichButton starts at 0 and is set to 0, 1 or 2 by comparing ApiUrls.baseUrl with three hard-coded URLs using exact string equality. The comment says an unrecognised base URL leaves the first item checked. The three URLs no longer match the server addresses in use, so every comparison fails and index 0 is checked no matter which server is selected. That misleads whoever opens the dialog. It also means the listener's index and the displayed state can disagree.

The smallest fix is to replace the three strings with the current addresses, keeping their order so that indices 0 to 2 still line up with the items. Deriving the strings from a shared list would keep them from drifting again, but I'll keep to the existing pattern for now. Because equals is exact, the scheme, path and lack of a trailing slash must match character for character. I still need to confirm that the item labels and whatever sets ApiUrls.baseUrl from the chosen index probably use these same addresses in the same order. A test should set each of the three base URLs and check that the matching index is preselected, and that an unknown URL falls back to 0.